PageDirector tracks open cover pages twice: with a boolean and with a counter. The two must be kept in agreement by hand, and any path that updates one without the other can leave back-press handling out of sync. Cover state should have a single source of truth, and behaviour should stay the same.

Today PageDirector keeps both coverShown and coverCount. addCoverPage increments the count and sets the flag. backToPrePage decrements the count when it is positive, then recomputes the flag as coverCount > 0. onBackPressed checks only the flag. So the flag always mirrors the count, but only because every mutation remembers to resync it. A future edit that touches the count and forgets the flag would make back either swallow a press with no cover or let a cover slip through.

I'll drop the boolean and have onBackPressed test coverCount > 0 directly. Keeping the flag as a cached value gains nothing. With stacked covers, back keeps removing covers until the count reaches zero. The count never goes negative because of the guard in backToPrePage. The addCoverPage comment mentions "the flag", so it needs rewording. DefaultPageNavigator has the same duplication and should get the same fix. A test should add two covers and then check that onBackPressed returns true twice and false the third time.